The profile image adapter inflates its two card layouts, square and round, through a helper named for string building. That hides what the code does and ties the adapter to an unrelated utility. Item views should be inflated the standard Android way, with unchanged layouts and behaviour.

Right now onCreateViewHolder in ProfileImageAdapter picks ak_profile_settings_profile_image_outer_card when representationType is 1, and the round variant otherwise. It gets both through StringBuilderHelper.inflate(viewGroup, layout, viewGroup, false). A string-builder class is an unclear home for view inflation. The StringBuilderHelper classes being reworked elsewhere deal with text and argument helpers, so the adapter's dependency on an inflate method there probably won't hold. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly rather than move the wrapper somewhere else. The wrapper adds nothing over the platform call, and the direct form reads plainly.

The arguments stay the same. The parent is passed so the card gets RecyclerView layout params, and attachToRoot stays false because RecyclerView attaches the item view itself. The existing comment already explains this. The null check and the ProfileImageViewHolder construction stay as they are. I still need to check whether anything else calls that inflate helper before it is dropped. A test should create view holders for type 1 and for another type. It should confirm each gets the expected layout with parent-derived layout params and no parent yet.